A message shown in a label-style text pane gets cut to fit with a trailing "..." when it is too wide. Once cut, the full message is lost. If the component later grows wider, the text stays truncated. Repeated paints can also truncate text that is already truncated. The label should always show as much of the full message as fits, and show all of it again whenever there is room.

Right now `update` in `LabelTextUI` checks `getTextWidth(messageTextPane)` against `c.getWidth()`. If the text is too wide, `truncateMessageTextToWidth` reads `messageTextPane.getText()`, finds the longest prefix that fits with "...", and writes it back with `setText`. So the pane's own text is the only copy of the message. After one truncation the full message is gone, and a wider component cannot bring it back. Every paint where the text is too wide also truncates whatever is in the pane, including the "..." string itself. On top of that, calling `setText` during paint probably triggers another repaint even when nothing changed.

I'll keep two fields: the full message and the last truncated string I set. In `update`, if the pane's text differs from my truncated string, the caller has set new text, so that becomes the original. I measure the original's width with the pane's `FontMetrics`, not the current text. If it is too wide, I truncate from the original. If it fits and the pane shows something else, I clear the truncated marker and restore the original. I only call `setText` when the value would actually change. One edge case: a message that happens to equal the last truncated string is treated as truncated. Tests should cover three things. Shrinking then widening should restore the full text. Repeated paints at the same width should leave the text stable. Setting new text should replace the stored original.